In DfRouter.appendTask, the server's reply to the "appendtask" call sits in a variable named tmpStr, which says nothing about what it holds. It should carry a name that describes its contents, in line with similar renames elsewhere, so the parse step reads clearly.

Right now appendTask sets tmpStr to null, connects with connectToDMCL(true), and inside a try assigns it from apiGet("appendtask", null). After the finally block releases the connection, it runs Integer.parseInt(tmpStr) and returns the result, also storing it in retInt. The name tmpStr hides that this is the server's reply, which the comments around it already call "the reply". I'll rename it to reply. That matches the comments and the other renames in this effort, such as lengthText in DfSession and memberNames in DfGroup.

This is a rename only. The variable is still declared outside the try so it can be parsed after the connection is released, and nothing about timing or exceptions changes. A null or non-numeric reply still throws NumberFormatException, which passes through the outer catch. Every use inside the method has to change, and there are just the declaration, the assignment and the parse. Existing tests that cover a numeric reply and a non-numeric one should keep passing unchanged, so no new test is needed.